Several view bindings, including the timesheet bottom sheet's submit button, look views up by hard-coded numeric resource ids. These break silently when resource ids shift. The lookups should reference the named resources so they stay correct as resources change.

In this binding, the submit button is found with the literal 2131361966, and that same literal is passed again to Utils.castView. A rebuild that renumbers resources would leave this pointing at the wrong view or at nothing. findRequiredView would then throw, or castView would fail because the view at that id is not a Button. The comment above the lookup already says that renaming resources will not update the literal and that both calls must use the same value. I'm switching both calls to R.id.btn_submit so they track the resource by name and cannot drift apart.

The click handling, the debouncing listener and the view7f0a00ae field all stay as they are. The same literal appears in the visit and recruitment-request bindings, and other literals appear in the attendance filter and timesheet item bindings. All of these need the same treatment. The layouts probably still need a check that btn_submit exists and is a Button or subclass. A test should inflate the bottom sheet, bind it, and confirm that btnSubmit is non-null and that a tap reaches submit.